VideoSaveCallback mixes fully qualified references to ConvVideoSucActivity with plain ones, which makes a short class harder to read. The same clutter runs through other small callbacks and listeners around the activities. References should be consistent and readable, with no change in behaviour.

In doBackground, the call that builds the "/convRecord" path reads resultFormat through the fully qualified flc.ast.activity.ConvVideoSucActivity. The constructor parameter is spelled the same way. Yet the very next lines read resultPath and resultName through the plain ConvVideoSucActivity. So the simple name already resolves in this file, and no import needs adding. The long form is pure noise. I'll switch the remaining qualified uses to the simple name. The save flow stays the same: FileUtils.copy to the generated path, copyPrivateVideoToPublic with resultPath and resultName, then onNext("").

The same cleanup goes into the sibling classes. SelVideoPermissionCallback sits in flc.ast.activity itself. ConvResultListener gets the same treatment, and there I'll also rename the terse locals cg, ch and ct to formatActivity, gifActivity and extractActivity. I'm not refactoring anything else. Nothing changes at runtime, so a clean compile is the main check. A quick manual run of the save should still copy the video to both places.